The search mode toggle still reads the social/dating and dating-default-for-new-users switches from the config's app behavior section. Those switches now belong under the config's feature flags, so the toggle should take both from there. Otherwise new-user defaults stop following the configured flags.

The toggle manager makes two decisions from config. When picking the default toggle, it chooses SearchMode.Social only if the user is new from complete onboarding, Social is in supportedSearchModes, and configManager.config.appBehavior.isSocialAndDatingEnabled is true. Later, it returns the promotion for a new user only if appBehavior.isDatingDefaultForNewUsers is set. Both flags are meant to be read from featureFlags. The fix is to point both reads at configManager.config.featureFlags and keep the conditions around them unchanged. I am not adding a fallback to appBehavior, because keeping two sources would only blur which one controls the behavior.

I still need to check that featureFlags exposes both properties with the same Boolean meaning. I also need to find any other callers and test fixtures that build configs with these flags under appBehavior. Tests should set each flag only through featureFlags. They should pin down that a new onboarded user lands on Social only when isSocialAndDatingEnabled is on and Social is supported. They should also pin down that the promotion is returned only when isDatingDefaultForNewUsers is on.